In the live channel group list, pressing the Menu key selects every group that is not yet selected, but the list does not refresh the rows that changed. The checkmarks stay stale until the user scrolls or reopens the list. Every newly selected group's row should update at once.

The Menu-key branch walks groupInfos with a for-each loop. For each group that LiveManager says is not selected, it calls toggleGroup and sets needsReload. It then calls groupAdapter.notifyItemChanged(position). That position is not the loop's position. It is probably the index of the row that received the key event. So the same row is told to redraw again and again, and the rows whose state actually flipped never rebind.

I will switch to an indexed loop and pass the current index to notifyItemChanged. Only the rows that toggled are refreshed, which keeps the per-item notification the code already uses instead of falling back to notifyDataSetChanged. This assumes the adapter's item order matches groupInfos, which probably holds since the adapter displays that list, but I should confirm it.

A test should pin down two things. With a mix of selected and unselected groups, the Menu key triggers notifyItemChanged exactly for the indices of the groups that were unselected. When everything is already selected, nothing is notified and needsReload stays unset.